The course details screen still refers to the old presenter, helper and session classes: ImagePresenter, BasePresenter, WebHelper.buildUrl and UserManager. The rest of the app is moving to the renamed API. That covers the image loader and its displayImage call, the common Presenter base, the helper that turns a relative path into a full URL, and the user session singleton. Until this screen matches, it is out of step with the video, register and other screens. It should load the course avatar, report its presenter and open the order and script web pages exactly as it does today, using the current API.

DetailsActivity builds an ImagePresenter with -1 in initView. In initData it calls load on it for the small course image, and falls back to the launcher icon when the URL is empty. getPresenter lazily creates a DetailsPresenter and returns it typed as BasePresenter. The click handler opens WebActivity in two cases. If there is no script, it uses the create_order path with product_id and the sid from UserManager. If there is a script, it uses detailsB.getUrl() with product_id and sid. In both cases the URL is wrapped in WebHelper.buildUrl.

The need comes from the shared layer being renamed under this screen. VideoDetailActivity already imports ImageLoader and Presenter from com.app.presenter. RegisterActivity uses UserSession.getInstance(). The new com.app.j.WebHelper only exposes share(...), and that method builds its link with AppHelper.getFullUrl. So WebHelper.buildUrl, ImagePresenter and UserManager are what this screen still relies on, and they need replacing.

I'll keep the change a pure substitution. The image loader becomes ImageLoader(-1), and load becomes displayImage, with the same arguments and the same empty-URL fallback. getPresenter's return type becomes Presenter. Both URL builds switch to AppHelper.getFullUrl and UserSession.getInstance().getSid(), keeping the query strings character for character. I'll leave the field name imagePresenter alone so the change stays narrow, even though the type is now a loader. I considered routing URL building through the new WebHelper, but it only shares. AppHelper.getFullUrl is the helper the rest of the code already uses for full URLs, so it is the consistent choice.

The edge cases to preserve are few. The empty-image fallback and the detailsB null guards stay as they are. The hasScript branch order stays as it is. Whatever getFullUrl does with a leading slash or with an already-absolute detailsB.getUrl() is probably the same as buildUrl did, but that needs a look, because the script branch passes a server-supplied URL. DetailsPresenter still comes from com.app.h. I need to confirm that it now extends Presenter, otherwise getPresenter won't compile. The same goes for SimpleCoreActivity's abstract getPresenter signature.

A test should check two things. First, that a details page with an image URL calls displayImage on the avatar view, and that an empty URL sets ic_launcher. Second, that tapping the action builds the exact create_order URL with the product id and the current session sid in the no-script path, and detailsB.getUrl() with product_id and sid in the script path. Both must open WebActivity with request code -1.